The knowledge tab registers a reward listener on the shared ad manager. That manager outlives the tab, so once the tab's view is destroyed, the listener and the dead screen it points to are still held. A later reward could then act on a screen that no longer exists. When the view goes away, the tab should stop being notified, and this must not disturb a listener another tab has since set.

Today KnowledgeFragment calls AdManager.getInstance().setOnRewardListener with an anonymous OnRewardListener in initView. The singleton keeps that reference until another listener is set. The anonymous class captures the fragment, so the fragment and its destroyed view stay reachable after the tab's view is torn down. onRewardReceived could also still fire and try to unlock content on views that are gone. HealthJavaFragment uses the same singleton and has the same pattern.

I keep the listener in a field, rewardListener, and release it in onDestroyView. I don't simply set it to null there, because the other tab may have set its own listener in the meantime, and I must not clear that one. So AdManager needs a removal call that clears the listener only when it is still the same instance. Calling it with null, in the case where initView never registered a listener, is harmless: if the stored listener is also null, clearing it changes nothing. A test should check that destroying this fragment's view leaves a newer listener from HealthJavaFragment in place, and clears the listener when it is still this fragment's own.